When `syncCallMetaData` or `syncNewDispose` gets a null or malformed JSON string, the app crashes instead of quietly skipping the sync broadcast. A bad payload should never take down the caller. Parsing failures in these two functions should be tolerated like the other errors they already guard against.

Both `Context.syncCallMetaData` and `Context.syncNewDispose` build a `JSONObject` from the `json` argument and log it before their `try` block starts. The parameter is `String?`, so null is allowed, and a null or badly formed string makes the `JSONObject` constructor throw. Because that happens outside the `try`, the exception goes up to whoever called the function. The sending of the "com.neodove.neodialer.sync" intent is already inside the `try`, so the intent was clearly meant to be best-effort.

The simplest fix is to move the parse and the `Log.e` call inside the existing `try`. That way one handler covers everything, and I don't add a separate null check that would still miss malformed strings. The catch clause is outside the lines I'm working from, so I still need to confirm it catches `Exception` and not something narrower. A test should call both functions with null and with an invalid string and check that neither throws. It should also check that a valid string still leads to the broadcast being sent.